The provider that hands the redirect URI receiver screen its default ViewModel factory still uses unclearly named helper types and a null-check call. It should use the standard Kotlin runtime equivalents, matching the sibling providers, so the code is readable and easy to maintain.

Today `o()` gets `getDefaultViewModelProviderFactory()` from `$activity`. It passes the message first and the value second to `ve.j_2.e`, then returns the factory. The imports `ue.a_2` and `ve.k_2` are unclear names for what the class is: a no-argument function wrapper. I am replacing the check with `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second. So I have to swap the arguments and keep the text "defaultViewModelProviderFactory" unchanged. I am also importing `Function0` in place of `ue.a_2`. Doing the same for `ViewModelStoreProvider` and the site_details and create_now_summary providers keeps them consistent.

With those imports gone, the class declaration, which extends `k_2` and implements `a_2`, still needs a look. The `o()` override probably has to line up with `Function0`'s `invoke`. A test should check two things. First, the provider returns the activity's own default factory. Second, a null factory still fails with the same expression text.